The item-screen tests each dig the page view out of the fragment manager by hand, rebuilding the pager's "android:switcher:" tag every time. Several of them also have to remember to idle after opening the screen. This duplication is brittle. Tests should get the page of a given or current position, already settled, from one shared helper.

In ReaderTest, reading the page view means calling getSupportFragmentManager().findFragmentByTag with the tag built from R.id.viewPager and a position, then calling getView(). It does this in two places, and the second place hardcodes position 0. GettingAnItemTest and ItemScreenTest repeat the same lookup using the pager's current item. They also call AppHarness.idleFor(300) right after openItems, because the fragments aren't ready until the looper runs. Each copy depends on the FragmentPagerAdapter tag format, so any change there would need edits in every test.

My plan is to move the idle into AppHarness.openItems so every caller gets a settled screen. I'll add two itemPage overloads: one takes an explicit position, and one reads ViewPager.getCurrentItem(). In ReaderTest I replace both lookups with itemPage(mItems, position) and itemPage(mItems, 0), and I drop its Fragment import. The relaunch path in ReaderTest builds the activity itself with Robolectric and already idles 500 ms, so it keeps its own idle. The helper still dereferences the fragment, so a missing tag still fails loudly with a null pointer. The tests should behave as they do now: the same pages are found and the same clicks land.